In the supported-language list, Tiv ("tiv") shows the Chinese name 齐佩瓦语 with the pinyin "qi pei wa yu". That name is wrong; it reads as Chewa/Chichewa. Chinese-speaking users pick languages by that label and by pinyin search, so Tiv should show its correct Chinese name and pinyin.

The language table in SupportedLanguages builds each entry as a LanguageOption with a code, a Chinese label, an English label, a pinyin string and a few more fields. For code "tiv" the English label is "Tiv", but the Chinese label is 齐佩瓦语 and the pinyin is "qi pei wa yu". That is a Chewa-style name, and the language is already listed a few rows up as "ny" Nyanja (Chichewa). So users see a misleading label and could mix the two up. The correct Chinese name for Tiv is 蒂夫语, with the pinyin "di fu yu".

Only the Chinese label and the pinyin for this one entry need to change. The code, the English label and the remaining fields (null, null, 48, null) stay as they are, so sorting and grouping are probably not affected. A test should pin down two things. First, looking up "tiv" returns 蒂夫语 with "di fu yu". Second, no two entries share a Chinese label. That second check would catch this kind of copy slip again.